The Javadoc on ChatUseCaseFactory and on getHiltViewModelMap gives stale id ranges. The class now holds one more ScreenFactory entry than the comments say. The comments should state the real count and id range, so readers can trust them when they add or look up entries.

The class comment says the factory holds 60 ScreenFactory entries with ids 0 to 59. The comment on getHiltViewModelMap says the view models take ids 0 to 6, 8 to 32 and 34 to 59, with 7 and 33 kept for what ids 6 and 32 need. The entry set has grown to 61, with the highest id now 60, probably through a new view model provider added elsewhere in the file. The comments were not updated, so they now understate the range.

I am only changing the documentation, not the code. The fix is to bump the count to 61 and the top id to 60 in both places. The gaps at 7 and 33 still hold, so only the last range's upper bound moves. I still need to check that the map really ends at 60 and that each id is used once. No test is needed for a comment change, but a check that compares the entry count with the map size would catch this drift.